In the feedback screen, users can attach more than the allowed number of images. Each pick is added to the ones already attached, so picking again goes past the limit shown in the counter. The total of attached images should never exceed the maximum.

Right now the gallery is opened with maxSelectNum(maxSelectNum) every time. In onActivityResult the result from PictureSelector.obtainMultipleResult is appended to selectList, and the counter is set to selectList.size() + "/" + maxSelectNum. Each session lets the user pick up to the full maximum, so two picks can hold twice the limit. The comment there even says so.

I could trim or reject the extra items after the result comes back. A cleaner fix is to tell the picker how many slots are still free: maxSelectNum - selectList.size(). The user then can't pick too many, and nothing they chose gets silently dropped. I also update the comment to match.

There is an edge case. When selectList is already full, that value becomes 0, and minSelectNum stays at 1. I still need to check how the picker handles that. The entry point should probably not open the gallery when no slots are left.

A test should fill the list partway, pick again, and confirm the picker caps the count so the total never goes past maxSelectNum.